The chat slide layout in the game room uses one-letter names from the support library: `k` for the fragment manager, `n` for the pager adapter base, and `a(int)` for the item method. Nobody can tell what these are when reading or changing the file. Use the real support-library names so the pager code reads plainly and type-checks against the documented API, with no change in behaviour.

Right now GameRoomSlideMessageLayout imports `android.support.v4.app.k` and `android.support.v4.app.n`. `setupPager` takes a `k`, and the inner GameSlidePagerAdapter extends `n` and overrides `a(int position)` to return `fragments.get(position)`. These names are unclear. From how they are used, a manager handed to `super(fm)` and a method that returns the Fragment at a position, they are probably FragmentManager, FragmentPagerAdapter and its `getItem`. I'll switch the imports to `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, change the `setupPager` and adapter constructor parameters, and rename `a` to `getItem`, leaving the body alone. Renaming the override is the step to get right: if `a` stayed as it is while the base became FragmentPagerAdapter, the `@Override` would fail to compile.

The rest of the adapter, such as the count and titles, stays as it is apart from the type change. Any caller that passes a manager to `setupPager` probably needs to pass a FragmentManager now, so those call sites still need a look. A test should check that the pager shows the single chat page from `getItem(0)`, and that titles and fragments keep matching lengths when chatFragment is null.